The nested login-action class in ResultLogin is misspelled as `ResulLoginActions`. The name is confusing, hard to search for, and looks unprofessional. The class should be spelled `ResultLoginActions` consistently wherever login results are handled, including OneClickUtils. Login behaviour must stay exactly the same.

OneClickUtils imports the nested type through `ResultLogin.ResulLoginActions`. It uses that type for the list returned by `body.getActions()` and for the loop that checks each action's type, for example setting `hasSubscribe` when the type is "subscribe". The misspelling is only a name. The subscribe check and the other action handling do not change, so this is a pure rename.

The rename has to be made wherever the type is referenced, or the build breaks. Besides the declaration in ResultLogin, that includes PhoneLoginPresenterImpl, VisitorRegisterFragment, WyAccountPresenter, Api, LoginSelectPresenterImpl and LoginPresenterImpl. `getActions()` presumably has to return the renamed type too. I'm keeping the old name out entirely rather than adding a deprecated alias, because an alias would keep the misspelling alive. One thing still needs a look: any JSON mapping, ProGuard rules or reflection that uses the class name. No new behaviour needs a test. A successful compile plus the existing login-flow tests covering subscribe and the mobile/real-name actions should confirm nothing changed.